Every model class builds its request URLs from full endpoint strings typed inline. NewsModel, for example, repeats the same tcategory address in two methods, once for the duplicate-request check and once for the actual call. Switching servers or fixing a path means hunting down every copy, and the copies can drift apart. Endpoint addresses should be defined in one shared place that all models reference, with no change in behaviour.

NewsModel has two request methods. Each turns the request object into a query string with Utils.toGetUrl, prepends a hard-coded tcategory.php address ending in "?", checks isSendingMessage against that combined string, and passes the same string to cb.url. So one literal appears four times in this file. The other models follow the same pattern with their own hosts, and some of them share paths: CategoryModel points at a tcategory.php on a different host. This scattering is the root problem. I want a shared protocol-level class, ApiInterface, with a named constant for each endpoint. Here that constant is RECORD_TCATEGORY_LIST, and I import it from the protocol package. I'm not using a per-model field because the hosts are repeated across models and need a single place to change.

The constant has to keep the trailing "?", because these call sites append the query directly. PropsModel's TopLabels call is the exception: its literal has no "?". The strings passed to isSendingMessage and cb.url must stay identical, or the duplicate-request guard breaks. A test should check that the constant, joined with a sample query, produces exactly the URL the old literal did. The other models and their constants need the same conversion.